The coroutine bodies in CacheFileWorker, and the similar suspend lambdas elsewhere, call helpers with opaque names: ResultAndThemeHelpers.J unwraps the resume value and Preconditions.o raises the error for an unexpected label. A reader has to look each one up to know what the state machine does on resume or on a bad label. These calls should read by their intent, result checking and failure, consistently across the codebase, with no change in behaviour.

Each case in CacheFileWorker's resume method follows the same state-machine shape. On label 0 it passes the incoming result through ResultAndThemeHelpers.J before doing any work. On label 1 the same call happens inside the try before the value becomes the outcome and is cast to File. Any other label calls Preconditions.o with a string decoded from a byte table and then returns null. The comment above the first case already explains that input goes through this helper once on each path, but the helper's name does not say why. I read J as the step that rethrows if the resumed result holds a failure, and o as the call that raises the error for a label that was never set. Renaming them to ResultKt.throwOnFailure and Preconditions.fail makes the intent clear at every call site without adding wrappers.

This is a rename across the whole project and not a local alias, because SuspendTaskLambda uses ResultAndThemeHelpers.J and RuntimeErrors.o, and its doc comment names RuntimeErrors.o, so that comment has to follow too. The helpers' own definitions and every other caller have to change together, or the build breaks. The cast to File, the catch path and the null return stay exactly as they are. The existing tests on resume with a failure result and on an unknown label should still pass unchanged. The encoded message arguments keep their byte tables and keys.